The song model class is called `Song2`, an unclear name that says nothing about what it holds and sits awkwardly next to other song-related types. It should carry a clear name across the codebase so readers can tell what each cast, field and parameter refers to. Behaviour must not change.

In `SwitchLambda3`, the filter that keeps only tracks with an id above zero casts each element to `Song2` to read `id`. So does the branch that checks `value2.containsKey`, and so does case 17, which only calls `getClass()` on the value before submitting a `SongItem2` built from the `CachedSong`. None of this logic needs to change. Only the type name in the casts is at issue. The same type also appears in `RecentSongItem`, `SongDetailState`, `ComposableLambda4`, the composable dispatch lambdas and `SongMapper.toSong` results, so the rename has to reach all of them at once or the build breaks.

I'm going with `Track`: a whole-class rename, not a local alias or wrapper, because every use is a plain cast, declaration or constructor call. I need to watch for `Track1`, a separate type passed alongside this one to `MusicUiUtils.trackRow`, so the two don't get mixed up. Some comments still say "default Song2" and probably want updating. Tests should pin that the id filters and `containsKey` partitioning behave the same, with id zero still dropped.